When the live page asks for a VOD player and gives a title and URLs but no list of resolutions, playback never starts. Pages that offer only one stream should not have to include resolutions. A player created from such a request should begin playing the first URL, just as it does when resolutions are given.

In VodPlayerController's start-play path, the code picks playIndex from defaultPlayIndex. It then checks defaultPlayIndex against info.resolutions.size() and reads info.resolutions.get(resIndex), both for a Logger.d message and for the resolution argument to VodPlayerManager.play. None of these uses checks for null. So when a VodPlayerInfo is built from JSON that has "urls" but no "resolutions", resolutions is probably null. The size check or the get then throws, and play is never reached. The clean fix is to guard resolutions in the index check and work out a single resolution string once. That string is the entry at resIndex when the list exists and is long enough, and an empty string otherwise. Both the log and the play call use it. I would rather do this than default resolutions to an empty list in VodPlayerInfo, because get(resIndex) on an empty list would still throw. The length guard also covers a list shorter than resIndex. I still need to check whether VodPlayerManager handles an empty resolution without trouble.

The test should open the live show view with a vod URL and register a duration for the clip with ShadowMediaMetadataRetriever. It then creates a player through LiveBridge.createPlayerByRequest using JSON that has only title and urls. It should find the WMVodPlayer inside actPlayerContainerLayout and assert isPlaying(). That confirms startPlay ran all the way through with no resolutions given.